Model fields across the project are annotated with a custom `@JsonKey` annotation, in both `name = ...` and bare-value forms. Switch their key mappings to Gson's field-naming annotation so Gson can deserialize these models using the same JSON keys as today. Every mapped key, including irregular ones like "URLImageRegular", must stay exactly the same.

In BannerPage, every mapped field carries `@JsonKey(name = "...")`. The class comment says the page is filled by populateFromJson. `images` deliberately has no key annotation and is filled only from the "images" array there. Gson ignores `@JsonKey`, so it would fall back to Java field names. Those names don't match keys such as "URLImageRegular", "URLImageCompact" or "URLImage". I'll replace each annotation with `@SerializedName` carrying the identical key string and add the Gson import. The field names and the JSON keys stay unchanged.

The same swap has to happen in every other model using `@JsonKey`: ContentItem, Tile, Channel4, PromoBlock, HelpPage, the config classes and so on. Those use both annotation forms, and the key text must be copied exactly. `images` stays unannotated. Gson would still fall back to the field name "images" for it, so I still need to check whether the hand-written populateFromJson keeps running or is replaced. ContentItem's `type` default is also worth checking, because its comment says readFromJson overwrites it. A test should deserialize a sample BannerPage JSON with Gson and check that each URL field and nested object lands in the right field.